After the home page is rebuilt (for example on screen rotation), the running-service clock keeps ticking on the old, discarded view of the service tab. The timer should stop updating the destroyed view so stale views are not kept busy. A regression test should cover this.

In FragService the view field is static, and the handler-posted runnable that ticks the seconds display keeps rescheduling itself. Nothing stops it when the fragment's view is torn down. When the activity recreates, the old runnable keeps writing to the old tv_s. Making view an instance field and removing the callbacks in onDestroyView stops that. I tie the stop to the view's lifetime, not to onDestroy, because onDestroy can come later than the view's destruction or not at all while the fragment is kept. The new view probably restarts its own clock if the service is still running. The existing restart path in the test still needs to pass.

In the test, I start the service and wait until tv_s has moved off "00". Then I keep a reference to the old TextView and call main.recreate(). I read its text, idle two seconds, and assert the text has not changed. That pins down that the stale view's clock really stops.